The assistant utility class no longer lines up with the message builder it uses. It still prepares builders for mutation and finalizes them through `makeMutableCopy()` and `build()`. The builder it receives, whose other calls here are `o()`, `z()`, `dr()` and `bb()`, probably does not answer to those names, so the class fails wherever it touches a builder. This covers contacts payloads, immersive state, action chips, entity chips, tracking annotations and audio format settings. These utilities should work against the builder as it stands today, and every message they produce should keep exactly the fields and bits it gets now.

This class builds protobuf-style messages the same way at every site. It checks `builder.instance.isMutable()` and, if that is false, asks the builder for a mutable copy. It then casts `instance` to the concrete message, writes a field, ORs the matching bit into `bitField0`, and finally finalizes the builder into an immutable message. Builders come from `DEFAULT_INSTANCE.o()`, or from `a(5, null)` followed by `z(...)` to merge an existing message. Extensions go through `dr(...)` and map entries through `bb(...)`. The two calls that do not fit this vocabulary are `makeMutableCopy()` and `build()`, and those are the ones I need to fix.

The cause is a naming mismatch. The builder in use here probably exposes copy-on-write as `w()` and finalization as `t()`, in the same short style as `o()` and `z()`. The long names are probably not available on it. Nearby helpers such as `FetcherAccessorImpl` and `NavigationHelper` are moving their builder calls to `w()` and `t()` for the same reason. So this is about calling the right method, not about changing what any message contains.

I could instead add `makeMutableCopy()` and `build()` as aliases on the builder so that the call sites stay readable. I'm not doing that. It widens a class that other code depends on, and it would leave this file mixing two naming schemes. It also hides which method really runs. Other callers are not uniform either: `TaskCallable2` moves to `copyOnWrite()`, so different builder types probably expose different names. I'd rather each caller use its own builder's real method than paper over the difference with aliases. The names `w()` and `t()` are unclear on their own. The check-and-prepare pattern around them still makes their roles obvious, so I'll keep that pattern instead of folding it into a helper.

Several things must stay exactly as they are: the `isMutable()` guard before every mutation, the order of writes, and each bit value. That means bit 4 for `defaultActions` on `ImmersiveState`, bits 2, 4 and 8 on `ActionChip`, and bits 1 and 4 on `EntityChip`. It also means payload case 2 when `ActionData` carries the updated `ClientInput`, and the rule that an empty label leaves the `AudioFormatProto` field and bit 32 unset. The `getClass()` null checks must still run before each built sub-message is assigned. One subtle point is re-reading `instance` after a second `w()` on the same builder, as `buildActionRequest` and the entity chip code do. That re-read has to stay, because a copy replaces the instance object.

Every site in this file must switch, including `setPayload`, `buildResult`, the immersive state update, `buildActionRequest`, the entity chip assembly, tracking annotation, entity update and audio format. If even one `build()` is left, that path still fails. Other callers of the same builder type need a look too, since any stragglers will break in the same way. `FetcherAccessorImpl`, for one, still seems to call `build()` when serializing its `ItemGroup`.

A test should build each message through these utilities and check the result. An `ActionChip` from `buildActionRequest` should carry its header, details and logging params, with the expected bits set, and with and without a non-default response config. `buildResult` should return a `TopContactsRequest` that holds the payload. Tracking annotation should leave `ActionData` unchanged when there is nothing to annotate, and set payload case 2 otherwise. The audio format path should leave the label bit clear for an empty label. Finally, a test should start from an already built (immutable) message and check that mutation copies rather than alters the original.